The Android tests each carry their own reflection helper for reading private game fields. TutorialTest has one copy and MenuTest repeats the same boilerplate. A new gameplay test needs the same access, so there should be one shared way to read those fields that every test uses.

Right now TutorialTest has a private read(owner, type, name) helper. It looks up the declared field, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. The text, glow and label lookups all go through it. MenuTest inlines the same getDeclaredField and setAccessible steps for ClickableStage.primary, DefaultAndroidAudio.musics and FarmerGame.world, which forces its methods to declare throws ReflectiveOperationException. The Device test driver already holds the game and the host, so a static Device.field with the same semantics is the natural shared home for this, and its own recordSmallText can use it too.

In this file I delete read and the java.lang.reflect.Field import, and point text, the screen-label text overload and glow at Device.field. Behaviour should not change, because the lookup is still against the declared class passed in, not owner.getClass(), so superclass-declared fields keep working. A failed lookup still surfaces as an AssertionError. The existing tutorial tests should keep passing unchanged.